When the server sends back a response that cannot be parsed as expected, the register screen fails silently and the user gets no feedback. Pending register requests can also outlive the screen. The user should be told when the reply is malformed, and the screen's network work should stop cleanly when it closes.

In RegisterActivity, the JSONException catch inside the success listener only prints the stack trace. A garbled reply therefore gives the user nothing, and they are left guessing. I'll show a short toast, "返回结果异常,sorry", through ToastUtils, matching how other failures in these screens are reported. onDestroy currently calls requestQueue.cancelAll(this). That only cancels requests whose tag is the activity instance. I expect the register request is tagged "register", so nothing is actually cancelled. That tag still needs a check where the request is built. I'll cancel by that tag and then stop the queue, keeping the existing comment's point that the queue isn't nulled.

The login and forget-password screens get the same treatment with their own tags, "login" and "password_updateById". Forget-password gets a new onDestroy. A test should confirm that a malformed JSON reply produces the toast. It should also confirm that leaving the screen mid-request stops the success listener from running.